ReportState has many local variables that get assigned and then never read: copies of fields, concatenated strings and saved totals. They clutter already dense methods, trigger unused-variable warnings and make readers look for a purpose that isn't there. These dead locals should go, and the class's observable behaviour must stay exactly the same, as part of the wider cleanup.

Several methods in ReportState assign locals that nothing reads afterwards. Among them are datum, previousTotal, res, noteValue, combined (twice), totalNow and prefixValue. None of them feed a condition, a field write or a return, so they only add noise around real logic such as count=4485 and total=sum. I want to delete the declarations outright rather than prefix them or suppress the warnings. Keeping them implies intent that doesn't exist. The same sweep is happening in SessionState, RecordBuffer, FormState and the other classes, so consistency also favours deletion.

The main risk is a side effect hiding in an initializer. Copies like noteValue=note can't throw. The StringBuilder.append chains for res and combined can't throw on null either, because append writes "null" instead of failing. So removing them should not change which early return fires. I still need to check that number's type has no toString with side effects. The datum local sits inside its own block, so deleting it leaves any later datum reference resolving as before. Nearby live locals like summaryNow, countNow and suffixValue stay. A test should pin the existing early returns and the field values these methods set, with and without null inputs.